The featured screens do not agree on what listener they pass from the fragment through the adapter to each page. The main featured adapter expects a concrete vertical bounce decorator, while the shared base adapter and fragments expect an animator listener. Everything should use one over-scroll type, so each page's intro animation follows the list's over-scroll.

Right now FeaturedMainAdapter takes a WeakReference<VerticalOverScrollBounceEffectDecorator> and hands it straight to the BaseFeaturedAdapter constructor. That constructor takes a WeakReference<AnimatorListener>. Java generics are invariant, so the types do not line up. The other featured files also import AnimatorListener from two different packages, listener and animation. I want the whole chain to carry the over-scroll decor: BaseFeaturedFragment's listener field, getListenerRef and setListener, the base adapter, and both concrete adapters. BaseFeaturedPageFragment can then register its introAnimator through setOverScrollUpdateListener.

I am choosing the IOverScrollDecor interface over the concrete vertical decorator so that any decor implementation fits. I also prefer it to a wildcard such as "? extends", because every layer can then share one plain type. Anyone who constructs FeaturedMainAdapter now has to pass a WeakReference<IOverScrollDecor>, so those call sites need a look. I also need to check that introAnimator is a valid over-scroll update listener. A test should check two things. A page fragment that gets the decor should register its animator on it. When the weak reference has been cleared, the page should be left untouched.